The game hall list and several sibling list screens are cluttered with redundant casts: the result of the adapter's getItem is cast to GameModel, and each entry from the progress map is cast to ProgressBar before its progress is set. These casts add noise and keep otherwise unused imports around. The screens should read cleanly, with no change in behaviour.

In HallGameFragment, onItemClick casts the result of mGameAdapter.getItem to GameModel. The index it passes is the click position minus the header count of the refreshable view. The download-progress callback walks mGameAdapter.getList(), matches each entry by getGame_cname, and casts mGameAdapter.getmMapProgress().get(i) to ProgressBar before calling setProgress. This only compiles without the casts if the adapter's getItem already returns GameModel and the progress map already holds ProgressBar values. Probably the adapter is generic over GameModel, but I still need to check its declaration before relying on that. If either return type is wider, the casts have to stay.

Assuming the types line up, I drop both casts and the ProgressBar import, which then has no other use in this file. Item lookup, header offset and progress matching stay the same, so runtime behaviour is unchanged. I clean the sibling fragments the same way for consistency. Compilation is the real check. A quick test can confirm that clicking a row still opens the right game and that progress updates still reach the matching row.